Two conversions behave unlike VB. CStr of a floating-point result shows binary noise, so 0.1 + 0.2 does not come out as "0.3". IsNumeric accepts "NaN" and "Infinity" because Java's parser treats them as numbers. Both should match VB: at most 15 significant digits, and those strings rejected.

The number parsing in VbUtils first tries Double.valueOf on the raw string and returns on success, so Java-only spellings such as "NaN" and "Infinity" are taken as numbers and never reach the VB rules below. Java accepts those spellings only with that exact capitalisation. Lowercasing the string before that first attempt makes them fail there, while ordinary digits, signs and exponents still parse the same way. Whether the VB rules below then reject them still needs a look, but I expect they do. IsNumeric probably goes through this path, which is why it returns true today.

toPlainString formats the full double through String.valueOf, so 0.1 + 0.2 comes out with all its binary digits. Rounding to 15 significant digits first, by formatting with "%.14e" in Locale.US and parsing the result back, keeps the existing long and exponent handling unchanged. Locale.US keeps the decimal point from turning into a comma. The test should pin down "0.3", "3.3" for 1.1 * 3, "1.4142135623731" for Sqr(2), and that IsNumeric returns false for both "NaN" and "Infinity".